The category screen's state observer no longer fits the rest of the code base. It still refers to the old result wrapper (SuccessResult and ErrorResult), to a logging helper with an unclear name, to an unclear context accessor on the fragment, and to a binding it has to cast from an untyped accessor. The post category fragment and the tags screen are moving to the renamed API packages and a typed base fragment. This observer should use the same vocabulary so the module builds again and reads consistently. Category loading, caching, listing and error display must behave exactly as before.

Today CategoryStateObserver takes any value in onChanged and casts it to ResultWrapper. On a SuccessResult it serializes result.value with Gson, saves it under "getCategory" in the "CMS_SHARED_PREFERENCES" prefs, parses it back into a list of Categories, logs the count, rebuilds the fragment's category maps and lists, sorts them, and hands rootPages to custAllPagesView. On an ErrorResult, or any other ResultWrapper, it shows the error state. In every case it hides progressBar. It reaches each view through `(fragment.requireBinding() as FragmentPostCategoryBinding)`.

The cause is outside this file. ResultWrapper now lives in `api` with Success and Failure cases, and the binding class is in `app.sob.android.databinding`. PostCategoryFragment now extends a typed BaseFragment whose type parameters include FragmentPostCategoryBinding, and it exposes a typed `binding`. The logging adapter has a readable name, SentryLogcatAdapter.d. So the old imports and calls no longer match. I want to follow the pattern TagsObserver already uses: `fragment.requireContext()` for prefs, `fragment.binding` with no cast, and checks for `ResultWrapper.Success<*>` and `ResultWrapper.Failure`. I keep `.value` on the success case because TagsObserver reads the same field. I could keep the casts, but they are now redundant and would hide a type mismatch the generic base is meant to catch.

Failure is checked without a type argument, so it is probably non-generic now. That needs confirming in the new ResultWrapper. The else branch still shows the error, so an unknown result behaves as before. The unsafe `value as ResultWrapper<*>` cast at the top stays as it is. I am not changing it here, and the observer's generic signature should be checked against how it is registered. The fragment's allPages and rootPages are now lists of CategoryItem, so the item construction in the middle of this method has to build that type and use its `title` field, as TagsObserver does.

A test should check three things. A Success result writes "getCategory" and fills custAllPagesView with sorted root pages. A Failure result calls showError. progressBar ends up GONE in both cases.